The progress dialog configures its window with bare integers: a window flag of 1024, a feature id of 1, a background colour of 0 and a dialog style of 2. Nobody reviewing the screen can tell what these mean without looking them up. They should read as the platform's named constants, with identical behaviour. The dialog also has an empty lifecycle override that adds only noise and should go.

In onViewCreated, ProgressDialogFragment makes itself non-cancelable and then sets up its dialog window using literal numbers. It adds flag 1024 to the window, requests feature 1, sets a ColorDrawable of 0 as the background, and calls setStyle with 2 and ThemeOverlay_Material_Dark. These values correspond to WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and DialogFragment.STYLE_NO_FRAME. Replacing them with the named constants keeps the runtime values the same while making the intent visible: a fullscreen, untitled, transparent, frameless overlay. This needs imports for Color, Window and WindowManager. The onDestroyView override only calls super, so removing it has no effect on behaviour.

I am deliberately not changing the order of these calls. Calling requestWindowFeature and setStyle this late is questionable, because setStyle normally has to run before the dialog is created. Moving them would change behaviour, though, and the goal here is readability only. The same cleanup is happening in MainActivityDelegate, where 1048576 becomes Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. There is no new logic to test, so a check only needs to confirm that the dialog still looks and behaves the same: a fullscreen transparent overlay with the ring reaching 100.